The interface that writes GraphQL operation variables and input objects is named y66, and its single write method is named m. Neither name says what they do. Give both a descriptive name across every query, mutation, subscription and input type, so the marshalling code reads clearly and stays easy to maintain.

In FetchCommunicationMessageGroupsQuery, the anonymous OperationVariables has a b() that returns a y66. Its m(InputFieldWriter) writes userId through the getter. The same pattern recurs in the other operations and in input objects such as LeaveLobbyInput and LessonInstanceCondition. Their marshaller() returns a y66, and parent operations nest those through writer.a. The opaque names are the only problem. I am renaming the type to InputFieldMarshaller and its method to marshal, because the method marshals fields into an InputFieldWriter. I am leaving b() on OperationVariables and the writer methods c, d, g and a as they are, to keep the change to one interface.

Since this is a rename, the interface declaration and every implementer and caller have to change together. That covers Java and Kotlin anonymous classes and standalone classes such as FetchTrainerByIdQueryQueryVariablesMarshaller. Any code that calls m() on a marshaller probably needs updating too, and I still need to check for it. Behaviour should stay the same. A test should pin down that each marshal still writes the same keys, in the same order, with the same optional-flag handling.